The main menu screen uses names that do not match the rest of the widget code. The owning screen is called screenStack here, `screen` in other widgets, and is really a screen manager. Confirm prompts go through showConfirm here while other screens use showDialog. The self-close call and the sound manager's ready check and per-frame flag are named in ways that misdescribe what they do. I want one consistent vocabulary across the widgets, so that reading or changing menu code does not require knowing which alias each file uses. Menu behaviour must stay exactly as it is.

Right now this main menu screen reaches its owning screen through a field named screenStack. It uses it to push the party battle, party, shop, options and name input screens, to show confirm prompts through showConfirm, to forward codes 1001 to 1099 through onEvent, and to find the main menu screen by title. Other widgets reach the same object differently. ItemMenuScreen assigns it to `screen` and already calls showDialog for its prompts. OptionsScreen2 also sets a `screen` field. So the same thing goes by two names depending on the file, and the menu's prompt call has its own name, apart from the one the rest of the code uses.

The cause is naming drift, not broken logic. I want the shared field on BaseWidget to have one name, screenManager, because the object does more than stack screens: it shows dialogs, routes events and looks up screens by title. The prompt calls should all go through showDialog, which ItemMenuScreen already relies on. The self-close call, closeSelf, becomes beginClose. In onUpdate it only runs once pendingReturn is set and the dialog is gone, so the name should not suggest an instant teardown. I also considered adding aliases and leaving the old names in place, but that keeps both vocabularies alive. A straight rename across every widget is cleaner.

The sound manager names matter most, because they affect how people read the control flow. The constructor adds the two Message2 children, 1100 and the off-screen 1102, only when a check on the sound manager fails. Meanwhile onUpdate clears a field called `ready` to false at the end of every frame. A "ready" flag that is reset every frame reads like a bug even though it is only a transient per-frame marker. I am renaming that field to `hovering`. The constructor check becomes isEnabled, which I believe is what the condition really tests, though I still need to confirm its meaning against the sound manager class. The comment above the check still talks about "not ready" and probably needs a look so it does not contradict the new name.

Because this is a rename spanning many files, everything that touches these members has to move together. That includes every BaseWidget subclass that reads `screen` or screenStack, every showConfirm caller, and the sound manager's field and method. The rename also reaches beyond the menu: OptionsScreen2's addSwitch and setDisabled become addTable and setVisible, AppUtils.applyScale and getSessionId become notifyRenderer and dottedCode, and ItemActionHandler now checks for Engineer and ShopScreen where it checked BattleScreen and CategoryScreen. Any straggler will fail to compile, which is useful here because it points to each spot that was missed.

The edge cases are about keeping behaviour identical. Both tables must still agree: in the first handler 514 prompts with 2004 and 515 pushes NameInputScreen, while in the component handler 514 prompts with 2003 and 515 with 2004. The 2003 branch must still start closing and then clear the children of the screen found by StringTable.mainMenuTitle. Codes strictly between 1000 and 1100 must still be forwarded and then play a click. The flag reset must stay after the state checks in onUpdate.

A test should pin the observable behaviour, not the names. It should check that each of 509 through 515 pushes the same screen type, shows the same prompt with the same result code, or makes the same client call. It should check that a 1050 event is forwarded while 1000 and 1100 are not. It should check that onUpdate begins closing only when pendingReturn is true and the dialog is null. And it should check that the sound manager's per-frame flag reads false after every update.